The static wrappers in OpenApiCaller get their FSOpenApiGen instance by calling getLogger().create(...) on CommunicationManager. The method that builds API implementations is named as if it were a logging facility, so anyone reading these callers is misled about what they depend on. The same mislabelled lookup shows up in other callers as well, such as CookieUtils, SamsungCloudMigrateCaller and FileTagFacade. The goal is for every caller to get API implementations from an accessor whose name says it produces them, with the behaviour otherwise unchanged. That includes the null fallbacks the callers return today.

Every public static method in OpenApiCaller has the same shape. It asks CommunicationManager.getInstance() for an object, calls create(FSOpenApiGen.class) on it, delegates to the matching method if the result is non-null, and otherwise returns a fallback. The fallbacks are null for the Intent and the title bar, and false for the boolean checks. The comment on isOpenDirActivity already notes that code branching on these checks takes the "not-open" path in the fallback case. The problem is the accessor name, getLogger(). Whatever it returns is really the factory that resolves API interfaces to implementations, so the name hides the real dependency. It also invites someone to "clean up" a logger call that is in fact load-bearing.

I'll switch each call site to getApiFactory().create(...). I'm not wrapping the lookup in a new helper inside OpenApiCaller. That would tidy this one file, but the same pattern is repeated verbatim across several other callers, including variants with interceptable preambles. A uniform rename keeps all of them consistent and easy to check mechanically. I'm keeping the null checks and fallback values exactly as they are, because callers branch on them. One example is FileTagFacade, where a null create result means the callback never fires. Changing that is out of scope.

The rename can't be limited to this file. CommunicationManager has to expose getApiFactory(), probably returning the same object getLogger() returns now. Every other getLogger().create(...) call site needs the same treatment: the other OpenApiCaller copies, CookieUtils, SamsungCloudMigrateCaller and FileTagFacade, plus any remaining ones a project-wide search turns up. I still need to decide whether to keep getLogger() as a deprecated alias for anything I can't update at once. I also need to confirm nothing else uses getLogger() for genuine logging, because removing it outright would break such code.

The tests should fix behaviour on both sides of the lookup. When the factory returns an FSOpenApiGen, each wrapper should forward its arguments unchanged and return the delegate's value. For getUploadOpenActivityIntent that means context, path, callbackParams, fileList and type. When the factory returns null, the wrappers should return null for the Intent and the title bar, and false for isOpenDirActivity, isOpenFileDialog, isSearchOpenActivity and isUploadOpenActivity. getNetdiskOpenFragment2ChooseTypeSingle also needs its null-factory fallback checked, because one copy returns -1 there. A compile-level check that no getLogger().create remains would catch missed call sites.